The app-wide flags that decide whether ListLoader caches a detail item under "leftDetailsKey" or "rightDetailsKey" are called "initialized" and "started". In fact they record whether OriginalDetailFragment or DetailsFragment is paused. The misleading names invite misuse and make the caching condition hard to read. They should be renamed to say what they track, with no change in behavior.

Today PPStvApp holds two booleans, initialized and started. OriginalDetailFragment sets initialized to false in onCreate and onResume and to true in onPause. DetailsFragment does the same with started. So each flag is really "this fragment is paused". When result is 103 and detailRefresh is set, ListLoader puts the detail under "leftDetailsKey" only if rightPane is true and !isInitialized(), and under "rightDetailsKey" only if rightPane is false and !isStarted(). The comment there speaks of the app being initialized or started, which is wrong.

I will rename the fields, getters and setters to originalDetailPaused and detailsPaused and update the three callers and the ListLoader comment. I am keeping the booleans where they are, with their current true/false meaning, so the logic stays the same. The default stays false, so caching still happens before either fragment is created. I should grep for any other callers of the old accessors. A test should check that the cache writes still happen when the matching fragment is resumed and are skipped once it is paused.